In the timeline list, once a voice clip finishes playing, the adapter still treats that row as the playing one. If the row is rebound later, it can wrongly keep showing the wave view. The marker should clear when playback stops, so only an actively playing clip shows playback visuals.

Today `currentPosition` records the row whose voice clip was last started, and the field comment says only that row keeps the wave view when it is rebound. The `onStop` callback resets the holder's state image to `ic_voice_play_small` and restores the length label, but only after an `isShowing(holder, info)` check. It never touches `currentPosition`. So after a clip ends, the stale position survives, and a later rebind of that row can still take the "playing" path. I reset `currentPosition` to -1 inside `onStop`, but only when it still equals the `position` this callback was registered for. That way a stop from an older clip can't wipe out the marker of a newer one that has already started.

The reset has to come before the `isShowing` early return. The row is often scrolled away or recycled when playback ends, and the state must clear even then. I also change the field comment to say "is playing". A test should play a clip, let it finish, and check that `currentPosition` is -1. It should also start clip A and then clip B, and check that A's late `onStop` leaves B's position in place.